The app's test classes each keep their own copies of the same plumbing: opening a screen, catching the next started screen, typing, clicking, waiting for a toast, answering a dialog, and reading the login preferences. StartTest also borrows helpers from LaunchApp and DetailSearchTest. This makes the tests long and hard to read, and every fix has to be made in several places. The favourite test is also weak. It only checks the back end and never checks that favourites show in the app's My Shortlist screen. The tests should share one set of helpers and read as plain user steps. The favourite test should check that more than one saved bike shows in the shortlist.

StartTest builds every screen by hand with `open(new Intent(context(), MainActivity.class))`. It also has its own `open(Intent)`, which resolves the class through `classOf` and runs `Robolectric.buildActivity(...).setup()`. It keeps its own `next(from, screen)` and `waitForStart(from)` to poll `getNextStartedActivity`, plus `yes(title)` on ShadowAlertDialog and its own `prefs()`. It pulls `recycler`, `rows` and `texts` from LaunchApp by static import and seeds listings through `DetailSearchTest.seed`. BuyerAssistTest and MyListingsTest carry near-copies of the same plumbing: their own Retrofit `api()`, `open(host, trans)` and row helpers. These copies drift apart, and the tests end up tied to each other's classes.

I am moving the common pieces into AppTest: the Retrofit `API`, `prefs()`, `run`, and the listing set-up, along with opening, navigation, typing, toasts and dialogs. Each test class then keeps only what belongs to its own screens. That beats leaving StartTest to import from LaunchApp and DetailSearchTest, because a suite should not depend on another suite's helpers. In StartTest, the `throws Exception` clauses go away because the shared helpers wrap checked exceptions. `home()` stays local as a short form of opening MainActivity, and `span(Activity)` collapses the repeated StaggeredGridLayoutManager cast. The local `text(row, id)` and LaunchApp's `rows` go too; `listRows` now returns the shared `rows(list)`.

`next` and `openNext` no longer take the source activity, and `started()` takes nothing at all. The base class probably tracks the most recently opened activity, so I need to check that this still holds in the sort test. There, `open(next(hosts[s]))` runs in a loop while `main` stays the activity that starts each screen. If "current" moves to the list screen just opened, the next iteration would poll the wrong shadow. The call test needs the same check, since it opens nothing and reads `started()` five times from `main`. `yes(title)` now only asserts the title of whatever the shared `yes()` clicked, so that helper must return the dialog after pressing the positive button.

`seed` now goes through `live(listing(owner, "Honda", "MV" + year, "Petrol", year, price))`. This stores a listing through the app's own add calls and then activates it. I also change the model prefix to "MV", probably so these seeds stay apart from the rows other suites create. The price stays unique per call, and tests find their rows by it.

The favourite test gets stronger. It seeds a second listing, favourites that one first, then favourites the original. After that it opens the My_Shortlist host of Trasfering_Fragment_my_shortlist and joins the texts of every row. It asserts that both prices appear with the rupee sign. This catches a shortlist that shows only the latest favourite or renders the prices wrongly, which a back-end-only check would miss. The removal half still asserts the "Favorite Removed" toast and that `my_fav.php` no longer lists the price. It reuses the same `row` view from the home feed, so I have to make sure that view is still attached after the shortlist screen was opened.

Beyond StartTest, the other suites need their copies deleted and their calls switched over. Then the whole suite should run against the stub back end. Each test should still read the same messages, such as "Invalid OTP", the daily call limit text and the dialog titles. The two span counts should still come out as 2 for the grid and 1 for the single view.